Reloading a pistol misbehaves when anything changes during the 20-tick reload delay. The refill and the ammo count are read from whatever is in the main hand when the delay ends. If the player switches items, a sword or another gun gets the counter, and the ammo taken follows that item's maxBullet. The pistol is also loaded to full maxBullet even when the player holds fewer rounds, or the ammo leaves the inventory before the reload finishes. The pistol that was clicked should be the one refilled, and it should hold only the rounds actually taken from the inventory.

Right now the reload branch runs only when bullet, silverBullet and copperBullet on the main-hand stack are all zero. It plays the reload sound and queues a task through BriraDexMod.queueServerWork for 20 ticks later. Inside that task every access goes through a fresh main-hand lookup on the entity. The task writes maxBullet into the chosen counter. For a player it then removes (int) maxBullet matching items from the inventory and the crafting grid using clearOrCountMatchingItems, and it ignores the return value.

That causes two separate faults. The first is the late lookup. Nothing ties the queued task to the stack that was clicked, so switching hotbar slots during the delay sends the tag write to the wrong item. The removal count also follows the wrong item's maxBullet, which reads as 0 on an item without that key, so nothing is taken. The second fault is that the counter is set to maxBullet no matter how much ammo was removed. A player holding 3 bullets with a maxBullet of 6 loses the 3 bullets and gets 6. The same happens if ammo is dropped or moved out during the 20 ticks.

My fix is to take the main-hand stack once, at the top of execute, and keep it in a local that the lambda captures. ItemStack is mutable and the tag lives on the object, so writing through that reference reaches the pistol even after it moves to another slot. I could instead record the selected slot index and re-read it later. That breaks as soon as items are rearranged, and it still isn't the same pistol, so holding the object reference is the better choice. For the count, clearOrCountMatchingItems already returns how many items it removed. I set the counter to the smaller of that and the requested amount, so the loaded rounds never exceed what was paid for. The min should be a no-op if the method returns the removed count as I expect, and it guards against it returning more.

There are some edge cases. The earlier write of maxBullet before the player check still runs. For players it is now overwritten by the taken count. For a non-player living entity the counter still gets full maxBullet and nothing is consumed, unchanged from today. For players the counter now ends up a whole number, because it comes from the truncated int. A maxBullet of 6.9 loads 6, not 6.9. If the stack object gets replaced rather than moved, for example by copying or splitting, the write probably lands on an orphaned copy. I should check how drops and container moves treat the instance. The condition check at the top still reads the main hand directly. That matches the captured stack at that moment, so I can leave it.

The same pattern appears in all three ammo branches here: bullet, silverBullet and copperBullet. Each needs the captured stack and the clamped count. The Iron, Diamond and Golden pistol procedures have identical reload tasks and need the same change so the guns stay consistent. Other pistol procedures probably share the code too and need a look. The comments describing the "whatever is held" behaviour should also be updated.

A test should cover three cases. First, clicking to reload and switching to another item before 20 ticks: the pistol gets the rounds and the other item gets no counter. Second, holding fewer bullets than maxBullet: the counter equals the bullets removed. Third, dropping all ammo during the delay: the counter is 0. One case per ammo type would confirm the right key is written.